When a new KEL file is dropped into a repository after the service has started, it cannot be loaded even when a refresh is asked for. The kelbase also never learns about its entities. A refresh should pick up the new KEL file so it can be fetched by name and shows up in the kelbase.

Today the service's refresh path calls refreshAll on the repository manager and then resets the contract browser and the composition browser. It leaves the KEL browser alone. So once KEL files are cached, a newly written file such as places.kel is probably invisible to getKel even with the refresh flag set. My fix is to reset the KEL browser next to the other two browsers in that same refresh method. That way all three artifact caches are cleared together. Adding some KEL-specific reload just for getKel would leave the refresh semantics inconsistent.

The test should pin down three things. A plain getKel("alice", "places") still returns null before any refresh, so there is no accidental eager reload. Calling getKel with the refresh flag set to true returns a KEL named "places". After that, the kelbase text contains the new "Place" entity, which shows the kelbase is rebuilt from the refreshed browser and not a stale copy.